CalculatorImpliedFX and CalculatorSwapFX each carry their own private copy of the same lookup: finding a curve's last date not after a given date. Both already extend CalculatorInterpolation. The lookup should live in one place both share, so the two copies cannot drift apart.

Today curveDate is a private method in each of the two subclasses of CalculatorInterpolation. Each copy calls CollectionUtils.matchComparableList with the single date against curve.getDates(), passing false, and takes the result for that date. CalculatorSwapFX's value() relies on it, returning null when no date matches and otherwise interpolating. Since both classes already inherit from CalculatorInterpolation, the natural home is a protected curveDate there. A static utility class elsewhere would add a new dependency for no gain. I'll document it as returning the curve's last date not after the given date, and null when the curve starts after it.

Moving it means CalculatorInterpolation needs the Arrays import, plus Curve and CollectionUtils if it doesn't already have them. The two subclasses drop their copies. They also drop the imports that only the copy needed: in CalculatorImpliedFX that is Arrays, Curve and CollectionUtils, and in CalculatorSwapFX it is CollectionUtils. Whether anything else in CalculatorSwapFX still uses Arrays needs a look. A test should pin down three cases: an exact date match, a date between curve dates resolving to the earlier one, and a date before the first curve date giving null.